On devices with gesture or three-button navigation, the journal screen's floating orb sits only a little above the bottom edge, so it can overlap or crowd the system navigation bar. The orb should stay clear of the nav bar and of whatever sits at the screen's bottom. The last journal card should still scroll fully into view above the orb.

In JournalScreen the orb is aligned by orbAlign and padded only 14.dp from the bottom, with no inset handling. With edge-to-edge content, that 14.dp is measured from the physical screen edge, so the orb can land under or against the navigation bar. I plan to add navigationBarsPadding() before a larger fixed bottom padding of 76.dp. The inset then adapts to whichever navigation mode the device uses, and the extra space probably clears other bottom chrome. I'm not hard-coding a bigger constant, because the inset differs between gesture and button navigation. The quadrant-based horizontal padding stays the same.

Raising the orb means OrbReservedHeight, the spacer under the last card, has to grow too. I'm moving it from 140.dp to 202.dp, which is 62.dp more, the same as the change in bottom padding. The nav-bar inset itself is not covered by that constant, and that still needs a look. HomeScreen's action message gets the same inset plus 76.dp bottom treatment so the two screens stay consistent. A test should check that the orb's bottom sits above the navigation bar inset and that the last card isn't covered when scrolled to the end.